In the pay dialog for backgrounds, the title text field is named `titleText3`. Sibling dialogs use the same kind of numbered name (`titleText2`, `titleView3`, `titleView4`). The suffixes carry no meaning and make each class harder to read. Within each class the field should just be called `titleText` or `titleView`, with no change in behaviour.

`BackgroundPayDialog` keeps its title `TextView` in a field named `titleText3`. It binds the field from `R.id.tv_title` in `bindContent` and later sets it to `item.goodsName`. The "3" tells the reader nothing. Each dialog is its own class with its own private field, so a plain `titleText` cannot clash with the same name in `SimplePayDialog` or elsewhere. The numbered names look like they were picked only to be unique across files, which was never needed. Because the field is private, only its three uses inside this class change: the declaration, the assignment in `bindContent`, and the `setText` call. It is worth checking that the parent `BaseGoodsDialog` does not expose a field called `titleText`, since that would be shadowed.

I am making the same rename in `SimplePayDialog`, `MaintenanceDialog`, `PunishmentDialog`, `NormalColorDialog` and the Kotlin nearby activity. That keeps the convention consistent rather than fixing one file at a time. The rename changes no behaviour, so the only check is that the project still compiles and that each dialog still shows its title. No new test is needed.